Fragments ask the host activity for shared views through OnGetViewImpl.onGetView with bare integer ids, where 0 means the map and 1 means the video view. That contract is easy to misread and get wrong. Callers and implementers should refer to these view types by name.

In UnibotCleanFragment the map is fetched with onGetView(0) and cast to DeebotGridMap. Other fragments do the same, and GroupVideoMapFragment and GroupRobotVideoMapsFragment use 1 for the ECOVideoView. On the implementer side, UnibotRobotCleanActivity switches on case 0 and UnibotCleanActivity checks id == 0. Only comments explain what the numbers mean. A mismatch would show up only as a null or a failed cast at runtime.

I'll give the interface named constants, TYPE_MAP for 0 and TYPE_VIDEO for 1, so the existing numeric behaviour stays the same. Then I'll use them at every caller and implementer: this fragment, the other group fragments, and the switch and if in the two activities. That's better than a scattered local constant or an enum, because the ids already travel as int through onGetView, and constants keep the signature and the switch cases working. Both the one-argument and two-argument overloads are called, so both must accept the constants. A check should confirm that each activity still returns the same map and video instances for these ids.